In the MapComposables flow-row layout code, two helper classes have opaque names, e6 and o22. Anyone reading the composition code cannot tell what they do. The classes should carry descriptive names that say what they are for, with no change in behaviour.

Right now this block does two things. When `contentsChanged` is nonzero or the cached value is `empty`, it wraps the `content` lambda in an `e6` and stores it inside an `l10` in a fresh contents list. When the measure policy changes or nothing is cached, it builds an `o22` from `measurePolicy` and caches it through `composer.f0`. Judging by how they are used, `e6` probably adapts the content for the flow row, and `o22` probably adapts a single measure policy into the multi-content policy that is then cast to `mz1`. I'll rename them `FlowRowContentWrapper` and `MultiContentMeasurePolicyImpl`.

This is a rename only. The caching conditions, the `l10` key -1192950673 and the cast to `mz1` all stay the same. The class declarations, and every other place that builds or refers to `e6` or `o22`, need the same rename. I still need to search for those references. The build compiling, plus the existing layout tests still passing, should be enough to show nothing changed.